The adjust parameters build their GPUImage filters using unclear short class and method names from the library, so no one can tell which filter each slider applies or what value it sets. Each parameter should name its filter and setter plainly while producing the same effect.

Today ToneParam.createFilter builds an i0 from the gpuimage d package, calls v on it with startTone plus (endTone minus startTone) times value over 100, and returns it typed as n. The comment says the result runs linearly from 0 to 2, with value 50 giving 1.0. Nothing in the names says what kind of filter this is. I match i0 to the library's swirl filter, v to its setAngle, and n to the base GPUImageFilter type. The formula and the comment stay exactly as they are, so the value passed is unchanged.

The return type is defined by the abstract createFilter on AdjustParam, so that declaration and every subclass must switch to GPUImageFilter together. Otherwise the overrides will not compile. The sibling parameters get the same treatment, each with its own descriptive filter class and setter. I will still check the callers of createFilter, since they probably chain or cast on the old base type.

A test should build ToneParam at values 0, 50 and 100. It should confirm that createFilter returns a swirl filter and, if the angle can be read back, that it equals the linear formula at each value.